Four image-picking screens each resolve a gallery content URI to a file path with their own hand-written MediaStore DATA query. The copies have drifted apart: some skip the column-index check, and they close the cursor in different ways. The wanted outcome is one consistent lookup shared by every screen. A failed lookup should count as a failed pick, and the cursor should always be closed.

In this fragment's onActivityResult, a REQUEST_LOAD_FILE result queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row if the column index is non-negative, closes the cursor in a finally block, and shows capture_image_failed when the path is null. The menu item, promotion and category fragments carry near-copies of this code. The menu item and category versions skip the columnIndex >= 0 guard, so a missing column would pass -1 to getString. That drift is the real problem. Rather than patching each copy, I'm moving the lookup into ApplicationUtil.getImagePath(Context, Uri) and calling it from all four places.

The helper has to return null in three cases: no cursor, no row, or a negative column index. It must close the cursor on every path after the query. Each caller keeps its own null handling, and the now-unused Cursor imports go. A test should check null for a null cursor, an empty cursor, and a missing column, that a valid row returns its path, and that the cursor gets closed.